WorkProgressWriter declares its task executor as an emoji2 metadata repository type. That type has nothing to do with running background work, so the writer cannot be built with the executor WorkManager actually supplies. The field should carry WorkManager's task executor type so progress writes can be scheduled correctly.

Today WorkProgressWriter takes a WorkDatabase and a second argument named mTaskExecutor, and it keeps both as @JvmField properties. The second one is typed as androidx.emoji2.text.MetadataRepo, which is a font-metadata container and not an executor. The name and the class doc say it runs progress-row writes, which are read through mWorkDatabase by UpdateProgressLambda. So the type is simply wrong. Any caller that passes WorkManager's executor will not compile, and anything reading mTaskExecutor as an executor gets the wrong type. The fix is to use androidx.work.impl.utils.taskexecutor.TaskExecutor for both the constructor parameter and the field, and to drop the emoji2 import. I am not adding an adapter, because nothing here needs MetadataRepo.

The work needed elsewhere is at the call sites. Every place that constructs WorkProgressWriter or reads mTaskExecutor probably still needs a look, to confirm it passes and expects a TaskExecutor. This is the same kind of cleanup as the parcel code that now uses SafeParcelWriter/SafeParcelReader in place of unrelated helpers. A test should build the writer with a real or fake TaskExecutor. It should then check that a progress update is run through that executor and that the row lands in mWorkDatabase.